Several methods in DfRegistryUtils end with two pointless local copies of the value they have just computed. One copy is passed to the tracing aspect's after-returning hook and the other is returned. This covers the date and calendar formatting and parsing helpers, the path and id lookups, the login user name helper and the version label builder. The copies carry no meaning and make each method harder to read than it needs to be. Please tidy these methods so that each returns and traces the value it computed directly. Tracing and return behaviour must stay exactly the same.

In each of these methods the code computes a result into a local with a clear name: formatted, cal, thePath, objectId, loginUserName or constructed. It then copies that local into two more variables with generic names like str and str2, calendar and calendar2, or dfId and dfId2. The second copy goes to TracingAspect.aspectOf().ajc$afterReturning$...$9$b2797f1 along with thisJoinPoint, but only when BaseTracingAspect.ajc$if_0() holds. The first copy is what the method returns. The join point is still created lazily through Factory.makeJP when it is null.

The copies are all plain reference assignments made right after the result is final, so all three names refer to the same object. Nothing in between reassigns any of them. The trace hook therefore already receives the same reference that is returned. The extra locals add noise and hide which value is being traced.

The fix I want is small. I drop the two copies and pass the meaningful local straight to the after-returning call and to the return statement. I could also collapse the computation into the return expression in the shorter methods, such as returning session.getLoginUserName() directly. I won't, because the trace call needs the value before the return, so a named local still has to exist. Renaming the meaningful locals would be a separate churn I don't need either. The odd generated-looking method names on the aspect are unclear to me, and I leave them exactly as they are.

On edge cases: formatted is assigned inside a synchronized block on MUTEX_LAST_MODIFIED_DATE_FORMAT_US_LOCALE and only read after the block ends. Reading it directly changes nothing about when the lock is held. Null results matter too. thePath can be set to null in one branch, and objectId or cal may be null depending on the input. Passing the original local instead of a copy gives the same null to both the hook and the caller. Each catch block for Throwable stays untouched, so the exception-tracing path keeps its current behaviour. Because every copy was declared immediately before the tracing block, no later code refers to str, str2, calendar, calendar2, dfId or dfId2. Removing them cannot break a reference further down. Still, I should check that no other use of those names sits further down in each method body before I finish.

Nothing outside these methods should need to change. The signatures, return types and join point arguments stay identical. I should still check that the file compiles cleanly. Any "unused variable" warnings should disappear rather than move elsewhere.

A test should pin down that each helper returns the same value as before for representative inputs. That means formatting a known Date and a Calendar with the US locale format, parsing a valid string and an invalid one (the invalid one likely yields null, to be confirmed), and looking up a path and an id, including the not-found branch that sets thePath to null. It should also build the version label string from a sysObject with several labels. Where tracing can be enabled in a test, a check that the after-returning hook receives the same object that is returned would lock in the equivalence this cleanup relies on.